The generated binding classes, such as SwitchMenuItemBindingImpl, refer to the data-binding runtime through unclear names like g_2 and e0_2. Readers cannot tell what these constructors depend on. They should use the readable DataBindingComponent and ViewDataBinding names consistently across all binding implementations.

Today both constructors of SwitchMenuItemBindingImpl take a bindingComponent typed as androidx.databinding.g_2. The public one maps the views by calling androidx.databinding.e0_2.h(root, 7, null, sViewsWithIds). The names are unclear, and the same pattern repeats across the other binding implementations, such as UserTypeListBindingImpl and ModerationsFragmentBindingImpl. The fix is to refer to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding instead. I keep the fully qualified form here because this file already writes them that way. Adding imports would go beyond a rename.

Nothing else in the logic changes. The array size of 7 stays, the view-to-index mapping in sViewsWithIds stays, and the super call stays as it is. The renamed types have to exist and expose a static h with the same signature, which I still need to check. Every other binding class has to move in step, or callers will see a mismatch in the constructor parameter type. A useful test is simply that the project compiles and that inflating the switch menu item layout still produces a binding with the expected views in the expected fields.